On the message list screen, deleting a message always shows "删除成功", even when the server rejects the deletion, and a network failure gives the user no feedback at all. Users should see the success toast only when the delete actually succeeds, see the server's own message when it refuses, and get a "删除失败" notice when the request fails. Separately, the no-internet placeholder should disappear once messages load.

Today the delete callback's onResponse resets page to 1, calls initData(refresh) and pops "删除成功" unconditionally, ignoring what the server returned. onFailure is empty, so a dropped request looks like nothing happened. I keep the reload after any response, since the list should reflect server state either way. After it I parse the json into a JSONObject and check the "code" field as a string: "0" means success and shows the existing toast. Anything else shows result.getString("msg") through CustomToast, which probably matches how other server errors are surfaced. A JSONException only gets logged, so malformed responses show no toast, but the list still reloads. In onFailure I add a plain "删除失败" toast. Whether the code is returned as a string or number needs a look; getString should handle both.

In the load callback, when list.size() > 0 I hide ll_none_internet, since a successful non-empty load means the no-connection view is stale. Tests should cover: code "0" shows success; a non-zero code shows the server msg; a network failure shows the failure toast; and the list reloads from page 1 after any response.